Composable code across the app checks whether a remembered slot is still unset by comparing against `qq0.a`, a field whose name says nothing about what it is. Readers have to already know it is Compose's empty-slot marker, and comments such as the one in VipCardComposables have to explain it. The wanted outcome is that every remember-or-create check, including this file's click-action callbacks and its shared `empty` local, names the empty marker through the public Compose Composer API, so the intent is clear at each comparison.

In this file, each remembered callback follows the same shape. It reads `rememberedValue()`, compares the result against `qq0.a`, and on a change or an empty slot builds a new action such as `SaveClickAction`, `CollectionRepoAction`, `ParamClickAction` or `BookClickAction`, then stores it with `updateRememberedValue`. The large switch-style method also keeps `qq0.a` in a local called `empty` for later comparisons. The logic is correct. The problem is only that `qq0.a` is opaque, and the same marker is spelled that way across many files: PracticePageKt, ListeningSurvey, DialogLambda, FlagScreenLambda, ChallengeListContent, VipCardComposables, and probably more.

The fix is to use `Composer.Companion.getEmpty()` at every comparison. I am not adding a local helper or a new constant. The composer object is already typed as `Composer` here, so calling the companion getter needs nothing new and reads as plain Compose API. It should be the same sentinel `qq0.a` holds. That is worth a quick check, because the comparisons use reference identity, and any mismatch would make every slot look non-empty, so callbacks would be rebuilt only when `changed` is true. In the method that binds `empty` once, I only swap the initializer and leave the later uses alone. The order of `rememberedValue`/`updateRememberedValue` pairs must not move, since slots are read by position. The comment in VipCardComposables that names `qq0.a` should be reworded in the same pass.

For testing, a composition test should pin two things. First, the first composition creates each click action. Second, recomposing without changed keys returns the same instance, while changing `controller` or `repo` produces a fresh one. After the change I also need to search the project for any remaining `qq0.a` references so the spelling stays consistent.